EntityInsertAdapter no longer matches its base class. The base now binds entities through the app's own statement type and calls c() with that type. Group, message, story and withdrawal inserts need to keep binding correctly, and the adapter should be open to subclassing.

Right now EntityInsertAdapter overrides c() with an androidx SQLiteStatement parameter. T1.a_2 now declares its abstract c() with app.sqlite.c_2. Its Room-facing bind(SQLiteStatement) wraps the real statement with StatementWrapper.wrap and forwards it to c(). So the current method no longer overrides anything, and the class no longer satisfies the abstract contract. I am changing the parameter type and the import to c_2 rather than adding a second overload. An overload would leave the kind switch unreachable through Room's bind path.

I am also dropping final from the class so it can be extended. Probably other adapters reuse its kind-based switch. c() itself stays final. The binding calls inside each case still need a look to confirm they resolve on c_2. A test should pin down two things for every kind. First, the parameters bound by c() follow the column order that n() lists. Second, an insert through Room's bind entry point reaches the switch with the wrapped statement.